The store-type check in JoinInfoFragment's input validation uses six booleans named b1 through b6, so it is hard to tell which selection each one holds. They should carry names that say which store type they stand for, with validation behaving exactly as before.

In the validation method of JoinInfoFragment, I read the selected state of six type views into locals b1 to b6: storeTypeView, agencyTypeView, onlineTypeView, retailTypeView, visitTypeView and etcTypeView. Later, one check ORs them all together and shows the centered toast "매장 형태를 선택해주세요" when none is selected. The numbered names force a reader to scroll back to the declaration to know what each means. I'll rename them after their views: storeSelected, agencySelected, and so on. I'm not restructuring the check, for example by looping over the views, because this is only meant to make the names clear.

The only other use of these locals is that OR check, so that is the one other place that needs the new names. The order of the checks, the early return false and the toast text stay the same. There is no new behavior to test. Existing validation tests, if any, should still pass: the toast appears only when all six views are unselected.